The screen that lists standby-credit MKD options, along with several card-application and KMH screens, calls helpers whose names say nothing about their jobs. One navigates and launches services. Another reads stored session values through a method called "write". The success callback of a service call has a meaningless interface and method name. Reading or changing these flows means guessing what each call does. The code should name these pieces for what they do, so that the service-call and navigation paths are readable. Runtime behaviour must not change.

This activity makes two service calls. The button handler creates a ServiceLauncher and calls its MediaBrowserCompat$CustomActionResultReceiver method with an ItemReceiver whose RemoteActionCompatParcelizer callback ignores the reply. The list-item handler first reads the chosen item through setExitTransition.write, keyed by setAllowEnterTransitionOverlap.fromMediaItem, and casts it to StandbyCreditApplicationMkdListNwMobileOutput. It then builds a setAlignmentMode helper and fires the detail request through the same method name. In the callback it adds selectedMkd and smeCustomer to the reply and navigates to the mkddetail route with a second setAlignmentMode. None of these names tells a reader that one class starts services and navigates, that another is a key-value session read, or that the callback is the success path.

I plan to give these names their real meanings: AccountDetailNavigator in app.core in place of setAlignmentMode, SessionStore.get in place of setExitTransition.write, launch for the service entry point, and SuccessCallback with onSuccess for the receiver. An alternative would be to wrap the unclear names in small helpers local to this screen. That would leave every other caller as hard to read as before, and the same patterns appear in CardApplicationsFullForm3Activity, CardApplicationsVirtualFormActivity and KmhUtilizationEntryOldActivity. So the rename belongs on the shared types themselves. Call sites change only to match.

The scope needs care. I rename only what I can name with confidence. The navigation methods still called write, read and IconCompatParcelizer keep their names here, and so do the setAllowEnterTransitionOverlap keys and the input classes such as getInstance and WorkContinuation. The navigator is probably a ServiceLauncher subclass, because it takes the same ItemReceiver and ErrorHandlingBehaviour arguments. That means renaming the method on ServiceLauncher covers both call styles. I still need to check that nothing else overrides or reflects on the old method name.

Every caller has to move at the same time. Any overriding RemoteActionCompatParcelizer left behind would no longer implement the interface and would fail to compile. SessionStore.get must return the same Object that the old write returned, so the existing casts still hold. That covers the MKD list cast here and the int index cast in the virtual card screen. The unused setAlignmentMode and setExitTransition imports have to go, or they will point at classes that no longer exist. In the virtual card screen, a comment still mentions setExitTransition and should be updated to the new name.

A test should show that behaviour is unchanged. Selecting an MKD item should send a detail request whose mkdChoice equals the stored item's itemValue. On success, navigation should go to "cs//appl/ecommerce/standbycreditapplication/mkddetail" with selectedMkd and the first step's smeCustomer set and the final flag false. The button's fire-and-forget request should still go out with default error handling. A full build proves that every override and import across the changed files resolves.